Reading asset text in the application class goes through an IO helper with unclear names (a_2.b to read, a_2.a to close), so the code is hard to follow. The read-and-close should use a recognizable, documented IO utility, and its behaviour should stay the same.

Right now readAsset opens the asset through getAssets().open(fileName), returns a_2.b(input), and calls a_2.a(input) in a finally block. Judging by how they are used, b reads the stream into a String and a closes it without complaint, but the names say nothing. Two of the other files being touched move their JSON calls from equally opaque classes to org.json, so this file should follow the same direction. I'll use IOUtils.toString for the read and IOUtils.closeQuietly for the close, and keep the try/finally so the stream is still released when the read throws.

The point I need to check is charset. The single-argument IOUtils.toString uses the platform default encoding, and on Android that is probably UTF-8. I still need to confirm that a_2.b decoded the same way. I also need to confirm that commons-io is on the build classpath. A test should read a known asset, including some non-ASCII text, and compare the string against the expected content.